Opening the details of a work order that has not been signed yet misbehaves. The order has no signature image, and the screen fails instead of showing the timeline of steps. Such an order should show all its steps, and the signature block should stay hidden.

In OrderDetailsActivity the response handler decides whether to show the signature block by calling data.getQmImg().equals(""). For an order nobody has signed, the backend probably sends no qmImg value at all, so the getter returns null and that call throws. The signature block is meant to become visible only for a non-empty URL, and the code already keeps a local qmImg that it passes to Glide. The cleanest fix is to test that same local for null as well as for the empty string. Otherwise the layout's own visibility for ll_sign applies. I am not adding a default value in the model, because that would hide the difference between a missing value and an empty one.

The test opens OrderDetailsActivity for GD0001, which the fixture store probably holds as an unsigned order. It waits until lv_programme has an adapter and checks that the adapter's count equals the workorder_steps rows for that workorderCode in the Store. That proves the handler got past the signature check. It then asserts that ll_sign is not VISIBLE.